The local friend store can be read, for example a user's devices, but there is no way to write a friend or group into it. Screens that fetch a contact or group from the server need to save it locally for the current user, and saving the same entry again should refresh it rather than duplicate it.

FriendDao currently offers read paths, such as getDevice, which call the private query with an ownerId selection. Nothing writes rows, so a group joined from the UI or a friend fetched from the server never reaches the local table and is missing on the next read. The contacts screen that is being reworked probably needs this next to RoomMemberDao, which already saves with a replace-on-conflict insert.

I will add a write method that takes the ownerId and a Friend. It fills ContentValues with ownerId, userId, roomId, nickName and roomFlag, then calls insertWithOnConflict on TABLE with CONFLICT_REPLACE. I follow the RoomMemberDao pattern instead of doing a separate query then update or insert, because it is one call and matches that class. The replace only takes effect if the friend table has a unique key or primary key covering owner and user. I still need to check that, or repeated saves will add duplicate rows. A replace also resets any columns I don't set to their defaults, such as isDevice, so that needs a look too. A test should save the same friend twice and expect one row with the latest nickName.